The web service client's property dialog no longer builds against the current node API. The client and other nodes now expose their name, the node holding them, the message list, the message count and the buffering flag under new accessor names, and the server and JMS dialogs already use those names. The client dialog should open, show and check the client's settings through the current API, so the title, name field, name validation against the holding node, message list and retention panel all work as before. It should also match the other property dialogs.

The client dialog still calls the older accessors on WsClient. The constructor builds the title from getNodeName() and attaches to getParentNode(). The name check calls checkName on the parent node. setVisible validates the list editor against getMessageTemplates() and fills the retention panel from getMessageTableSize() and isBufMsgs(). The server dialog and the new JMS base dialog now read getName(), getMessageCount(), isBufferMessages() and getMsgBufferFilePath(). So the node side has moved to new names, and this dialog is left calling ones that are probably gone. I map each old call to its successor: getName, getHoldingNode, getMessages, getMessageCount and isBufferMessages. I keep getMsgBufferFilePath, which is already current. I could add deprecated aliases on the node classes instead, but that keeps two vocabularies alive while the sibling dialogs have already switched.

One change is more than a rename. validateMessages now receives getMessages() instead of a separate template list, so it validates the same list that setMessages shows right after. That is probably intended, since there is no longer a distinct template accessor, but I want to confirm that validateMessages still behaves correctly when it gets the live list. The setters are a separate question. The other dialogs still write through setMessageTableSize and setBufMsgs, so the save path here probably keeps its setter names, and I should check it against the current WsClient.

In the small decoding helper near the top, I change the loop's initial checkDone flag from length > 1 to true, because the loop checks the length before each character anyway. I don't touch the encoded data itself. A test should open the dialog on a client that has a holding node and confirm the title, name field and retention fields. It should also confirm that renaming to a clashing name is rejected through the holding node's checkName, and that the dialog's strings still come out unchanged.